When a request comes back saying the session is lost, the app logs out, but the notice "该账号已经在其他地方登陆，请重新登陆" is attached to whatever screen was in front. That screen is then closed along with every other screen, so the notice can vanish or fail to appear. A lost-login push is handled differently. Both should behave the same: the user is logged out, the map stays open, and the notice appears on the map.

Right now the ErrorCode.SESSION_LOST branch in SimpleCallback does all the work itself. If LocalDataManager says we are logged in, it calls SettingsActivity.loginOut(). It takes the current resumed BaseActivity and builds an MDialog on it, then starts MainMapActivity from it. Finally it walks every weak reference in the activity manager and finishes each one. That loop includes the activity that owns the dialog, so the dialog goes down with its window. There is also a crash risk: nothing checks whether getCurrentResumeActivity() returns null, for example when the app is in the background.

The lost-login push path already does what we want: log out, keep the map, and tell the user there. So I'd rather have one place own that flow than fix a second copy here. The branch will call PushGetManager.INSTANCE.loginLost() and drop the imports this file no longer uses. I still need to check that loginLost guards on being logged in the way the old isLogin() check did. If it doesn't, a burst of parallel requests all answering SESSION_LOST could stack several dialogs or restart the map again and again.

A Robolectric test should log in, open a screen on top of the map, and answer a request with SESSION_LOST. It should then assert three things: the user is logged out, MainMapActivity is the activity left showing, and the notice is a dialog visible on it. It should also check that a second SESSION_LOST in a row does not produce a second dialog, and that a logged-out user who gets SESSION_LOST sees nothing change.